The use-case factory casts the objects it pulls from its providers to the wrong types in each branch. It treats the reducer as EventChannel, storage as ScreenEffect, the interactor as SdkInteractor, and, in branch 1, the config repository as ConfigSet. The constructors it feeds, such as GetPayOnlineUseCase, and the other payment factories now expect SPaySdkReducer, SPayStorage, AnalyticsFacade and SPaySdkConfigRepository. Each branch should cast to the types its target class really takes, so the payment objects can be built.

Each branch of the `when (providerId)` fetches objects from the same named providers and casts them by position. The problems today:
- Branches 0, 1 and 2 cast `repositoriesHandlerProvider` to `EventChannel`.
- Branches 0 and 2 cast `errorsHandlerProvider` to `ScreenEffect`, but branch 1 casts it to `ConfigSet`.
- Branches 1 and 2 cast `commonErrorsHandlerProvider` to `SdkInteractor`.

These types no longer line up with the classes being built. `GetPayOnlineUseCase` now declares its storage field as `SPayStorage` and its reducer as `SPaySdkReducer`. The view models and the other `ServiceFactory` use `AnalyticsFacade`, `SPayStorage` and `SPaySdkReducer` in the matching positions. The old casts therefore either fail to compile against the updated constructors or would throw at runtime. A provider bound to the real object would not be an `EventChannel` or `ScreenEffect`.

The fix is to correct each cast to match the constructor parameter it feeds. I am not reorganising the providers. The positional-cast design is odd, but the other factories keep it, and changing it would spread far beyond this bug.

Branch 2 is the edge case. Its comment says `featuresHandlerProvider` must yield a `ConfigSet`, unlike the other branches. I leave that cast alone, because `ConfigSet` is still used for feature flags elsewhere. Only the `errorsHandlerProvider` cast in branch 1 should become `SPaySdkConfigRepository`.

Branch 0 still builds a fresh `GlobalExceptionHandler` on each call. I am not touching that here. The `PaymentApi`, `SPayDataContract`, `PaymentSdkFlow` and `SessionInfo` casts stay as they are.

I still need to check the constructors of the classes built in branches 1 and 2, including `PaymentPresenter`, to confirm their parameter types. I also need to check that the provider bindings wiring this factory really supply these types.

A test should construct the factory with providers returning real `SPaySdkReducer`, `SPayStorage`, `AnalyticsFacade` and `SPaySdkConfigRepository` instances. It should call `get()` for ids 0, 1 and 2, and assert that each returns the expected class without a cast failure.